The app-switch drawer row model, AppModel, is becoming a Kotlin class whose fields are plain properties. The Java-style setter calls in the module loader's logout row and list separator must move to that style. Otherwise the loader won't compile, and those drawer rows won't appear.

Right now RflxModuleLoader builds the red logout row (id 20) with setSeprateMenu(true) and setTextColor(RSPStyle.getColor(RSPColor.RED)), and builds the list separator with setDivider(true). Once AppModel declares seprateMenu, textColor and isDivider as var properties, the calls change. seprateMenu and textColor become seprateMenu and textColor assignments. The Boolean named isDivider becomes an isDivider assignment, not a divider assignment. I'll assign these properties directly rather than keep setter-style wrappers. AppListAdapter already reads the same properties (seprateMenu, isDivider, textColor), so both sides stay consistent.

The values stay the same. The logout row is still AppModel(20, logOutTitle) with separate menu on and red text, and the separator is AppModel(0, "") with divider on. The two-argument constructor marks both as non-apps. I should probably check other callers of the old accessors elsewhere. A test should pin down two things: the logout row has appId 20, seprateMenu true and the red textColor, and getListSeparator returns a row with isDivider true that the adapter maps to the divider view type.